On the project check screen, loading the check details and the check materials both come back with the wrong data or fail, because the order and construction-node identifiers reach the backend in the wrong positions. Submitting the check feedback also goes to the complaint endpoint instead of the evaluation endpoint. These calls should send each identifier where it belongs and submit the feedback as an evaluation, so that checking a construction stage works from start to end.

In loadProjectCheck and loadProjectCheckMaterials, the presenter reads constructionNodeId from view.getProjectId() and orderId from view.getProjectName(). It then passes them to ApiManager as (constructionNodeId, orderId). A comment insists on that pairing, but the api methods probably take the order id first and the node id second. As a result the backend sees the node id as the order and the order id as the node. I plan to keep the reads from the view as they are and only swap the arguments to (orderId, constructionNodeId) in both calls. I will also trim the comment so it stops claiming the old order is correct. The other option, renaming or swapping the view getters, would move the confusion into every other place that calls them. The submit path builds params with node_id and cause and sends them to getOrderApi().submitComplaint. The screen is for evaluating a check, so that call should go to submitEvaluation. I still need to confirm that submitEvaluation exists on the order api and accepts the same params map.

I will leave the failure handling unchanged. A test should pin down three things: the order id and node id reach the backend in the right positions for both the check call and the materials call, and submitting the check feedback hits the evaluation endpoint, not the complaint one.